The course page has no way to open the course introduction, the class statistics or the work list. Teachers and students need these from the course menu, opened in the in-app web viewer and filled in for the current course, class, school and user.

The URL class already holds mobile-learn endpoints and page templates that callers fill in, such as the group test page filled with the group id. It has nothing for the course introduction, statistics or work pages. I am adding format templates in the same style. The introduction needs only the course id. Statistics take course, class and school ids, and the student version also takes the user's puid. Statistics are reachable on a default host and an alternate host, so I keep two variants of each rather than assembling hosts at runtime. The work list is a method returning the template, alongside the other method-style entries here.

The placeholder order has to match the callers exactly. For the work list that order is course, class, fid, puid, role and then enc, where enc is probably the daily course hash. The test should open the activity as a student, choose the third menu entry, and check that the viewer's url contains courseId=c7&clazzId=z3&fid=5&puid=900&role=s.